When the bank's return link opens the app after a direct-debit contract is signed, nothing shows the contract's result. The link should open a result screen over home that reports the contract's outcome. A signed contract should then lead the user on to the direct-debit deposit.

Today the wallet graph has destinations for the wallet tab, deposits, withdrawals and the network chooser bottom sheet. It has none for NavRoutes.Wallet.DirectDebitContractResultRoute, so the deep link MainActivity handles has nowhere to go. The DirectDebitContractResultScreen and its view model already exist, but they are written against older APIs. They use LocalNavResumedState, initialStickyState, executeDataCall and the old CommonScreen parameters. I need to move them to LocalNavController, initialState, load, setState and looseStateFlow so they compile and behave like the rest of the app. The fetch passes route.refId.orEmpty() as the uuid. On error, the screen goes to its error state, whose retry resends the same action to repeat the fetch.

Registering the route in walletGraph, rather than in a separate graph, keeps it in the same NavHost as the deposit screen it leads to. The screen needs no arguments at the call site, because the view model reads the route from its SavedStateHandle. A test should open MainActivity with a signed-in user who has one Melli contract. It should check that the result screen appears, that an active contract shows success, and that continuing emits a navigation to the direct-debit deposit. A contract that is not active should show the failure state.